GrowbizFragment overrides its lifecycle callbacks under opaque single-letter names such as a, b, g0 and h0, and it reads arguments and its root view through q() and N(). This makes the fragment hard to read and maintain, and it is out of step with the rest of the UI, which is moving to the standard Fragment API names. The fragment should use the normal lifecycle and accessor names so its behaviour is obvious to anyone who knows Android fragments. Its current behaviour must stay exactly the same.

Today GrowbizFragment uses the letter-named methods for every lifecycle step. One a() inflates R.layout.fragment_growbiz, b() reads "param1" and "param2" from q() and discards them, g0() clears the view cache, h0() only calls super, a(context) checks that the host implements OnFragmentInteractionListener, and a(view, bundle) wires the explore_btn click. Three of those overrides are named a and are told apart only by their parameters, so the code is almost impossible to follow. The cache helper also reaches the root view through N().

Other fragments in the app, such as ProductDetailsFragment and NetworkFragment, are being moved to the real names at the same time, and this fragment has to match them. I map each method by its signature and by where it sits in the lifecycle. The inflater method becomes onCreateView, the bundle one onCreate, the view-destroyed one onDestroyView, the detach one onDetach, the context one onAttach and the view-plus-bundle one onViewCreated. For the accessors, q() becomes arguments and N() becomes getView(). Every super call has to follow the new name, or the base lifecycle is skipped.

Nothing about behaviour should shift. The cache is still cleared in onDestroyView. findCachedView still returns null without caching when getView() is null. The attach check still fails fast. I keep the body of each method unchanged. The useful check is that the fragment compiles against the real Fragment base with every override resolving. A small test should also confirm that the explore button still triggers its listener after the view is created, and that the cache is empty after the view is destroyed.